Recording or refreshing a customer's request timestamp switches the whole app's default time zone to UTC as a side effect. From then on, every date the app formats or shows uses UTC instead of the user's local time, and this lasts until the process restarts. The stored request timestamps should still be written in UTC, in the same yyyy-MM-dd'T'HH:mm:ss form with no offset, so existing rows stay comparable. The rest of the app must keep the device's own time zone.

There are two places in MainActivity that write a customer request timestamp. One is the block that picks between insert and updateTimestamp on requestDao based on noRequests. The other is a later block that checks whether getByCustomer returns nothing. Each branch calls TimeZone.setDefault with UTC and then DateFormat.format with the yyyy-MM-dd'T'HH:mm:ss pattern. DateFormat.format renders in the default zone, so the global switch is the only reason the stored string comes out in UTC. The existing comment even admits that the switch affects every later date formatting in the process. That explains the wrong local times elsewhere.

One fix is to save the old default and restore it after formatting. I don't want that. Another thread could still format dates during the brief window. The real need is just a formatter bound to a zone, not a process setting. AppHelper.formatDate already takes a zone id, a pattern and a Date, so I'll call it with "UTC" and the same pattern in all four branches. I still need to confirm what its fourth argument does; it is probably a label or fallback. I also need to check that it sets the zone on its own formatter rather than touching the default. The pattern stays the same, so new values match the rows already stored.

There is a risk to check. Other code may have quietly relied on the default already being UTC, for example when parsing these stored timestamps back. That code would now parse them in local time and needs a look. The TimeZone and DateFormat imports may become unused. A test should set a non-UTC default zone, trigger both paths, and assert two things: the stored string equals the UTC rendering, and TimeZone.getDefault is unchanged afterwards.